SignalTutorialBanner still points at an animation helper under the widget package. The card, signal-qualifier and switch screens are moving to one shared animation factory, and the banner should use that same factory for its fade in and fade out. Its synthetic default-argument constructor also types its marker parameter with an unclear name, and that should become the standard Kotlin marker type. The banner should otherwise keep working as it does today.

Right now the banner builds its show and hide animations through `AnimationFactory.createAnimationSet(400L, 0L, false/true)` from `widget.animation`. The other screens, such as `SignalQualifierFragment` and `TrucoTypeSwitch`, are being pointed at `animation.common.AnimationFactory`. That class offers `createAnimation(duration, delay, out)`, which returns an `AnimationSet` holding a single alpha fade with fill-after set. So I switch the import and call `createAnimation` with the same 400 ms duration, zero delay and out flags. The result type stays `AnimationSet`, so the `showAnimation` and `hideAnimation` fields keep their declarations. The new class also has a `fade` method, but it returns a plain `Animation`, which would not fit those fields. Whether the old widget factory faded with fill-after the same way still needs a look, so the banner's visible behaviour does not change.

The synthetic constructor takes a marker parameter of type `g_2`, whose meaning is unclear. I change it to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers pass for default arguments. The bitmask logic stays as it is: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Any callers of that constructor probably need checking. A test should confirm the hide animation ends at alpha 0 and keeps that state, and that the show animation ends at alpha 1.